The store-link click handler names its Play Store intent variable `GoToMarket`, which is capitalised like a type and does not follow Java naming conventions. Together with the unclear `i`, `obj` and `options` names in the main click listener, this makes the code harder to read. Rename these to clear, lower-camel-case names, with no change in behaviour.

When `storeName` is "google", the handler builds an ACTION_VIEW intent for the `market://details` URI and adds CLEAR_WHEN_TASK_RESET, NO_HISTORY and MULTIPLE_TASK. Inside the try block it then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces those flags, and starts the activity. If that throws ActivityNotFoundException, it falls back to a web URL built from `activity.getPackageName()`. The local holding the market intent is called `GoToMarket`, which reads like a class name. I'm renaming it to `marketIntent`, which says what it holds and matches the `intent` used in the fallback.

This is strictly a rename. I'm leaving the flag handling as it is, because the existing comment already records that `setFlags` overwrites the earlier flags. Fixing that would change behaviour and belongs in a separate change. The same cleanup goes into the main click listener: its constructor parameters become `kind` and `target`, and `options` becomes `main`. Every use of the old names must be updated so the code still compiles. There is no new behaviour to test, so the existing click paths only need to build and behave as before.